The response handler for the Arogya Raksha data screen refers to views on the screen's binding under names that binding does not have: a no-data label, a members container, the volunteer, family and secretariat selector labels, and the survey section. So the project does not build. I want the handler to point at the views the screen really has, so the family member list, the empty-data message, the three selection dialogs and the post-submit hiding of the entry card work as intended. No visible behaviour should change beyond the screen building and running.

Today, for the ArogyaRakshaDataActivity branch, the handler reaches into the activity's binding through noDataText, membersLayout, volunteerText, familyText, secretariatText and surveyLayout. The binding class the activity now imports, ArogyaRakshaDataBinding, has none of these. It exposes fields named after the layout's ids: TvNodata, TB1, TvSelectVolunteer, TvSelectFamily, TvSelectSecretariat and CardGeneralInformation, among others. Every one of those accesses is a compile error, and the handler cannot run until they line up.

The cause is a naming mismatch, not a logic fault. The handler was written against descriptive names, while the binding follows the layout ids. I can map each old name to its counterpart by role. The empty-state label becomes TvNodata. The container that is cleared and filled with one row per family member becomes TB1. The three labels passed to showSelectionDialog for "volunteer", "family" and "secretariat" become TvSelectVolunteer, TvSelectFamily and TvSelectSecretariat. The section hidden after a successful submit (action 5) becomes CardGeneralInformation. SelectionHandler has been moved onto the same names: it clears TvSelectFamily and TvSelectVolunteer, hides TB1, and toggles CardGeneralInformation for the new-entry case. So this mapping agrees with how the rest of the screen treats those views.

I could instead add alias fields to the binding, or rename the layout ids to match the old names. I'm not doing either. The binding mirrors the layout, and other callers already use the id-based names. Keeping two names for one view would only invite the same mismatch again. Renaming ids would ripple into the layout and every other reference to it. Updating the handler's references is the smallest change and keeps one source of truth.

The places to touch are the three error paths and the success path. In the error callback, the exception callback and the catch around the failure response, case 5 with action 1 shows the no-data label and hides the list. On success with action 1, a non-empty "data" array hides the label, shows the list, clears it and adds a row at index k for each member. An empty array does the opposite. Actions 2, 3 and 4 pass the matching selector label into showSelectionDialog, and action 5 hides the entry card. The control flow, conditions and toasts stay exactly as they are. Only the view references change.

One thing to watch: TB1 is a TableLayout, while the old container was probably a plain linear container. removeAllViews and addView(layout, k) both exist on it. Rows inflated as LinearLayout should still be accepted as children, but their width behaviour inside a table may differ slightly and is worth a quick look on a device. Also, the action 5 path hides CardGeneralInformation, which SelectionHandler shows again when a status "0" family is chosen. That pairing looks consistent. The other screens in the same switch are untouched.

A test should pin down a few things. The project compiles. For action 1, an empty data array leaves TvNodata visible and TB1 gone, and a non-empty one leaves TB1 visible with exactly one child per element. The error and exception paths for case 5 with action 1 show TvNodata and hide TB1. Each selection response hands showSelectionDialog the correct label for its key. A successful submit hides CardGeneralInformation.